Two things about card payments need fixing. First, the amount handed to the payment gateway has to be exactly the order amount in whole paise. Today that is only checked with a round 350.0, and for amounts such as 1.15 a naive conversion can come out one paisa short. Second, if the gateway approves a payment but our server then fails to record it, the rider has to see a message that names the payment id, so it can be traced. The order must not then be treated as paid.

The payment tests always open the payment screen through pay(), which hard-codes 350.0 as the amount. A round figure like that never shows a rounding fault in the paise conversion. Multiplying a double such as 1.15 by 100 probably gives a value just under 115, and truncating it loses a paisa. The other gap is the path where Razorpay approves (approvePaymentsForTest(true)) but the delivery server is unreachable. Only the happy path is tested, where Paymentsuccess opens with the order id and a "pay_" id. Nothing checks that the rider is told when recording fails, or that the order stays unpaid. PaymentActivity probably needs to round the amount and to report this failure; that still needs a look there.

For the tests, I'll give pay() an amount parameter that defaults to 350.0, so existing callers keep working. A new test opens the screen with 1.15 and asserts that pay_amount, converted with toInt(), is 115. I'll move the card form filling and the click on card_paybtn out of aPaidCardPaymentIsSentAndShown into a payByCard(screen) helper. That lets the failure test launch the screen while the server is up, then set AppHost.delivery.down just before paying. If the server went down before launch, the screen's own loading would fail and the test would exercise something else.

The failure test should wait until the snackbar text starts with "Payment pay_". That checks the message carries the gateway's payment id, not just any error. It should also assert that paid() is false. The happy-path test keeps its assertions unchanged and just calls payByCard(pay()). The suite needs assertFalse available.